The launch screen's start button still calls the static Launch_Activity.showAdThenProceed after opening MainActivity. That name no longer matches the interstitial entry point the rest of the code is moving to. The button should call showInterstitial so the code stays consistent and the launch flow still compiles and works.

LaunchStartClickListener.onClick builds an Intent to MainActivity from the application context, starts it, and then at once calls Launch_Activity.showAdThenProceed without waiting for the new screen. The same pattern appears in HistoryClickListener, which is being switched to Launch_Activity.showInterstitial. If this listener keeps the old name, it would be the odd one out, and the build probably breaks if the old method is gone. I keep the behaviour the same: same Intent, same order, no waiting. I only swap the call, plus the Javadoc link and the inline comment that name it.

Elsewhere, the renamed speech and adapter members are handled in their own files. I still need to confirm that no other caller uses showAdThenProceed. The Robolectric LaunchScreenTest should pin down the result: clicking mTranslateLayout starts MainActivity, clicking mHistoryLayout starts HistoryActivity, and both target activities set up cleanly.